The sensor block validator lookup fetches every validator through an accessor called getInstance_2() rather than the usual getInstance(). The function block validator lookup and the block info lookup for Scaling do the same. The suffixed name is unclear, it differs from how the rest of the code reaches these shared objects, and it makes it doubtful whether callers always get the same validator object. Every validator and info class should be reached through plain getInstance(). Which validator each block type and version maps to must not change.

Today each private getFS_..._Validator method in SensorBlockValidatorProvider returns a validator through getInstance_2(). Most of them ignore the version argument and always hand back one fixed validator. Some comments say so outright: FS_CamController and FS_CounterDual map to 1.2.0, FS_SafeEthernetConnection maps to 1.0.1, and FS_TwoHandControl, FS_OperatingModeSelectorSwitch and FS_EmergencyStop map to 1.1.0. Three families really branch on version: IncrementalEncoder, AbsoluteEncoder and PositionToAngle. Each builds a VersionRange for exactly 1.1.0 and an open range from 1.2.0 upward, returns the matching validator, and throws IllegalArgumentException("Version does not exist") for anything else.

The problem is only the accessor name. getInstance() is the conventional way to reach a shared instance, and getInstance_2() is an odd second name whose purpose is unclear. If a class offers both, it is hard to be sure they return the same object. I want one accessor per class and every caller using it.

My plan is to change each call site in this provider to getInstance() and leave everything else alone. The VersionRange checks, the exception message and the fixed version mappings stay exactly as they are, so the behaviour for any given version string is the same. I could keep getInstance_2() and have it delegate to getInstance(). That would shrink the edit, but it keeps the confusing second name around and invites new callers to use it. Renaming the call sites keeps the dispatch readable and the mapping untouched.

The same rename has to happen elsewhere. In FunctionBlockValidatorProvider, Comparison, FlipFlop, EdgeDetection, LOGARITHMIC, MUX, Counter, TRIGONOMETRIC, Timer, SimpleArithmetic, BitShift, MIN_MAX and Scaling all go through getInstance_2(). In BlockHelper, case 51 uses ScalingInfo.getInstance_2() while its neighbours already call getInstance(). I still need to confirm that every class named here actually exposes a static getInstance() that returns the expected type: SensorBlockValidator for the sensor validators, the function block validator type for the others, and BlockInfo for ScalingInfo. Compiling will show any class that lacks it. After that I should search the project for any remaining getInstance_2 callers before deciding what to do with that method.

A few edge cases need care. Version strings below 1.1.0, or any string that falls outside both ranges, must still throw for the three branching families and must not silently fall through. The providers that ignore the version must keep returning the same validator whatever string is passed, including odd or empty strings. If any class builds getInstance() lazily or differently from getInstance_2(), the returned object might differ in setup. I probably need to check that the two accessors build the instance the same way.

A test should pin down that each sensor provider path returns the object from the named class's getInstance(), and that two lookups return the identical object. For the branching families, "1.1.0" should give the v1_1_0 validator, "1.2.0" and a later version should give v1_2_0, and a version below 1.1.0 should throw IllegalArgumentException with the same message. Similar checks belong on FunctionBlockValidatorProvider for each validator name, and on BlockHelper for the Scaling case returning ScalingInfo.getInstance().